The authorization service and its helpers (account, person and session managers) report errors as bare negative numbers scattered through the code: -3 for not logged in, -36 for bad parameters, -40004 for an expired authorization, and so on. The same meaning is retyped in many places, so a typo or drift between call sites would go unnoticed, and readers must guess what each number means. I want every one of these codes to come from a single named definition, with the values clients receive left exactly as they are today.

In the authorize class, error results are set from raw integers. GetUserId and the user-info lookup throw IPSFNetException with -3 when the token has no session. The password login path uses -22 both for an unknown login id and for a hash mismatch. The code-based flows use -40004, -40005 and -40006 for expired, unauthorized and invalid codes, and -36 for a wrong mobile/verify pair. SendCodeToMob returns -40301 for a bad mobile and -40401 when the SMS send fails. Binding and registration return -5 or -32. ChangePassword returns -36 for empty input and -39 for a wrong old password. The department lookup throws -32 when the person is missing. AccountManager, PersonManager and SessionManager repeat the same numbers.

The meaning of these numbers already exists in one place: AutherCheckResult.GetErrorMessage turns rst.getCode() into text, so AutherCheckResult is the natural home for the auth-level codes. I plan to use OP_NOTLOGIN, OP_LOGINFAIL, OP_WrongParam, OP_USERNOTEXISTS, OP_USEREXISTS, OP_InvalidPassword and OP_NORIGHT. The five-digit service codes belong in ServiceConst: ERR_AuthorizeExpire, ERR_UnAuthorize, ERR_InvalidCode, ERR_InvalidMob, ERR_SendMsgFail and ERR_DoubleUserId. I could put everything into one class, but the two ranges mean different things. The small negatives are generic auth-check results that GetErrorMessage probably knows. The -40xxx values are specific to this service. Keeping them apart matches the split the code already suggests.

The main rule is that nothing observable changes. Each constant has to carry exactly the literal it replaces, so OP_NOTLOGIN must be -3, OP_LOGINFAIL -22, OP_WrongParam -36, OP_USERNOTEXISTS -32, OP_USEREXISTS -5, OP_InvalidPassword -39, OP_NORIGHT -4, and the ServiceConst entries -40004, -40005, -40006, -40301, -40401 and -40201. I still need to check whether any of these names already exist with other values. A silent mismatch would break clients that switch on the numeric code. The two -22 sites should keep one shared constant on purpose, so that an unknown user and a wrong password still look the same to the caller.

Some literals have no obvious named meaning yet. The -12 for a disabled status (Get_UStatusSet(3)) and the fallthrough return -1 in SendCodeToMob are examples. I will look at whether AutherCheckResult has a matching entry before touching them, rather than invent a name. The plain 0 success values stay as they are. Comments in PersonManager and SessionManager that mention "-36" or "-3" still describe the right values, so they can stay.

Beyond this class, every file that throws or returns these codes needs the same treatment for the codes to have one source. That covers AccountManager's admin-right checks and user lookup, PersonManager's id-count limit, duplicate-user and missing-uniqId checks, and SessionManager's missing-session and empty-token paths. PersonManager and SessionManager need an import of ixmeren.utils.AutherCheckResult. Whether ServiceConst needs an import depends on its package, which I still have to check. Other callers across the project probably compare against these literals as well, and those are worth a search.

A test should pin each constant to its numeric value, so a later edit cannot change a wire code by accident. It should also drive a few representative paths and assert the codes that come back. A null session should give -3 from GetUserId. An unknown login should give -22. Empty passwords in ChangePassword should give -36. An invalid mobile in SendCodeToMob should give -40301. Finally, AutherCheckResult.GetErrorMessage should still return the same text for the code set at the login-failure site.